The audio stop path no longer compiles against the editor's current types. The note fragment is now generic, and the recorder's stop call has a different name under its new interface. Recording stop and attach should keep working unchanged once the code builds against these types.

AudioStopRunnable keeps a reference to the NewNoteFragment and, in run, calls fragment.onStopRecording(). It then asks fragment.audioRecorder to stop, passing the app context. If an exception is thrown it resets the recording state and logs the error. The fragment has become a generic class, so the bare NewNoteFragment constructor parameter type no longer works. The recorder now sits behind an AudioRecorder interface whose stop method is stopAndGetFile(Context?). It returns File?, with null meaning nothing was recorded. My plan is to switch the parameter to NewNoteFragment<*> and call stopAndGetFile, leaving the control flow alone.

A star projection fits here because this class only reads members such as audioRecorder and appContext and never depends on the type argument. Adding a type parameter to the runnable would only push it up to the callers. AttachmentCreator makes the same move to NewNoteFragment<*>, and AudioAttachRunnable switches to dismiss() and getMarks(). The null-file path still has to reach the handler exactly as before. Any test should check two things: a null return still runs the follow-up runnable, and an exception still resets the recording state.